When a test opens the screen another screen started, it hands over the very intent that was sent. Both screens then share the same extra objects, which never happens on a device. Tests need the started screen to receive its own copies, so that sharing cannot hide or fake bugs.

Today the owner test support only hands back the last started intent through TestSupport.lastStarted(), and tests pass that intent unchanged to Robolectric when they build the next activity. Parcelable or Serializable extras therefore stay the same Java objects on both sides. If the started screen edits a list or bean it received, the sending screen sees the edit too. A test could pass on that shared state even though on Android the system parcels the intent and each side holds its own objects.

I want a helper that takes the sent intent and returns the form the system would deliver. It writes the intent into a Parcel, resets the data position to 0, reads the intent back through Intent.CREATOR and recycles the parcel. Copying with new Intent(sent) looks simpler, but it probably copies the extras bundle only shallowly, so the objects inside would still be shared. Tests that open a started screen then need to wrap the intent with this helper, and I still need to find which tests that applies to. A test should check that when the started screen changes an extra it received, the sender's original object is not changed.